The stream-deserialization hook on InputReadable is called `readFrom2`. The name is unclear, reads like a leftover second variant, and says nothing about what the method does. Rename it to something that plainly means "populate this object's fields from a DataInputStream". Every implementer and caller across the codebase should use the new name consistently.

InputReadable declares a single method, `readFrom2(DataInputStream)`, which implementations use to fill their state from a stream. Implementations include the effect classes, the script actions, EffectLink and a test helper in RecordStoreTest. Call sites go through the same name: in TransitionManager these are InventoryManager's restore during load and the SystemVariable loop that filters by baseScope or loadScope. The "2" suffix is unclear and suggests a sibling method that doesn't exist here. I'm renaming it to `readFields`, which says what it does.

This is a pure rename, so I'm not adding a bridging default or keeping both names. A leftover `readFrom2` would compile silently on classes that merely declare it without `@Override`, and they would then never be invoked. Every implementer, every call site and the interface must change together; anything missed should fail to compile. Reading order and behavior stay the same. A test should confirm that a round-trip through RecordStore still restores its value via `readFields`.